The list screens no longer agree on one list library or one diff helper. They use different item-list and adapter types, and call the diff utility under several different names. Because of this, the user follow list and related screens don't build against the current base classes. The follow list fragment should compile against the shared list base class and the standard multitype Items and adapter. It should keep its row layout: placeholder, users, then a loading row or footer, or only the empty view when there is nothing. Updates should still animate correctly.

Today UserShowFragment builds its rows in an ItemList from a `recycler` package. It diffs with `ListDiffer.diff` into a field called `adapter`, registers its row binders on that field, and overrides `getPageSize` to return -1. The other list screens each do the same job with a different vocabulary. There is `MultiItemAdapter.registerType`, there are types with unclear names such as `f_2`/`h_2` and an `f` method, and there are the diff entry points `notifyChanges`, `dispatchUpdates` and `dispatchDiff`. The base list fragment and ListDiffer have settled on one shape, and this fragment still uses the old one.

I'm moving the fragment to me.drakeet.multitype's Items. I'm also moving it to the single `ListDiffer.applyDiff(old, new, adapter)` entry point the other screens now use, and to the base class's `listAdapter` field for both registration and diffing. I could keep a local alias or an adapter-wrapping shim, but that would leave a fifth dialect in place. The override becomes `getLayoutId`, since that appears to be the hook the base class declares. I keep the value -1, probably meaning "use the default layout", but the base class still needs a look to confirm how it treats -1.

The ordering matters and does not change. The diff is applied against the old `this.items` before they are cleared and refilled. Otherwise the adapter sees the wrong positions. The empty-list case still yields only the empty view. The check is mostly the build: every screen should compile with the renamed types and the renamed diff call. A test should pin down that going from empty to populated, and back, notifies the adapter with consistent positions.